Lazy singleton creation in NetworkFetchOperation, and in the other generated-style accessors, still uses ScopeSet's save-and-restore methods. The fetch path also still uses the queue-time tracking callable factory method. Bring these call sites in line with the current scope and callable-factory APIs so they build. The thread's scope must still be put back after singleton creation, even when creation throws.

Today the accessor takes the ScopeSet, records a byte via saveState(), enters the SingletonScope, builds the instance, and exits that scope. In a finally block it calls restoreState() with the saved byte. The ScopeSet API is probably moving to a getScope()/exitScope(byte) pairing. The same lazy-creation block repeats across many classes, so I change every copy identically. The byte is still captured before the try, and exitScope still runs in finally, so a failed creation leaves the thread's scope as it was. The synchronized block, the null checks and the SingletonScope enter/exit stay untouched.

In fetch(), I swap createQueueTimeTrackingCallable for createTrackingCallable. The wrapped callable and computationSynchronizer.compute keyed on payload.uri stay the same. I still need to confirm that createTrackingCallable tracks what callers expect. Tests should check two things: after a throwing construction, the scope byte matches its value before the call, and a second call returns the cached instance.